Callers of the MVP presenters and views still cast `mPresenter` and `mView` to their concrete types, for example `(ConversationListPresenter) mPresenter`. These casts are noise and unchecked. The base classes should expose the fields with their real types, so the casts can go and the compiler checks the calls.

In MiXinFragment, the pop menu's "置顶聊天" and "取消置顶" branches and the delete dialog's confirm listener each cast `mPresenter` to `ConversationListPresenter` before calling `setConversationTop` or `removeConversation`. The same pattern turns up in UpdateFriendsTask with `(FriendFragmentView) presenter.mView` and in SearchFriendPresenter with `(SearchFriendView) mView`. The cause is probably the base classes: `BaseMvpFragment<ConversationListView, Convers…>` already takes type parameters, but the fields are presumably declared with a raw or base type. That forces every subclass to cast down.

I'd rather fix this once in the generic base classes than keep casting at each call or add typed getters in every subclass. Once `mPresenter` and `mView` carry the type parameters, the casts become redundant and I can delete them. The `UpdateFriendsTask` import of `FriendFragmentView` then goes away too. Behaviour shouldn't change, and the null checks on `mView` stay as they are. Still worth checking: any subclass whose declared type arguments don't match what it actually casts to, because that would now fail to compile. A compile across all modules is the real test, plus a smoke run of pinning, unpinning and deleting a conversation.